The GA4 formatter method that turns a shipping-from prefecture into its display name is called `formatOption`. That is too generic. It sits beside specific names like `shippingCostPayerName` and `shippingDateEstimateName`, so readers can't tell what it produces. It should get a name that says it gives the shipping-from label, with behaviour unchanged.

In ConfirmFinishEventLambda, `ga4ShipRegion` is computed by calling `ga4ParamsGenerator.formatOption(state.shippingFromArea)`. The neighbouring calls all name their purpose: `itemConditionName`, `shippingCostPayerName`, `shippingDateEstimateName`. `formatOption` takes a `Prefecture?` and, in `ItemAttributeFormatter`, looks up the matching `PrefectureInfo.PrefectureOption` to return its string resource. Only the name misleads. The logic is fine.

I'll rename it to `shippingFromName` on the `EventFormatter` interface and on the `ItemAttributeFormatter` override. I'll update every caller in the same change, because the interface method changes and any call left behind won't compile. The callers are this lambda, `ItemDetailStockUpdate`, `ItemDetailActivity` and `ExhibitConfirmSender`. I'm keeping a plain rename rather than adding a new method alongside a deprecated alias. There's no outside consumer to protect, and an alias would keep the vague name around. Existing tests that stub or verify `formatOption` probably need renaming too. They should still check that a null or unmatched prefecture yields the same fallback as before.